Several Robolectric test classes each carry their own copy of the same steps for reaching a tool the way a user does: build the menu activity, click a language radio button, click the tool's button, and take the Intent the menu starts. These copies sit in the menu, IPv6 and Cisco reference tests and are starting to drift. The wanted outcome is one shared place for "open this tool from the menu in this language", used by all of them, with every test checking exactly what it checks today.

In menuActivityTest, a private method ouvrirEnAnglais builds menuActivity, clicks radioEN, clicks the given button and returns shadowOf(menu).getNextStartedActivity(). ipv6ActivityTest inlines the same steps with radioEN and buttonIPv6. ioscrActivityTest does it for buttonCisco with the language passed in. That is three copies of one user path, and only the ioscr one takes the language as a parameter. If menuActivity changes how it starts a tool, all three have to be fixed by hand.

The Saisie test helper already exists to drive the VLSM form the way a user does, so I'm adding a static depuisLeMenu(langue, bouton) there. It takes both the language radio id and the tool button id and returns the started Intent. Taking the language as a parameter, not hard-coding English the way ouvrirEnAnglais does, lets ioscrActivityTest keep testing several languages. I'm putting this in Saisie and not in a new helper class because Saisie is the shared helper the tests already use, and its doc comment can grow to say it also opens tools from the menu. The helper builds a fresh menu on every call, just as each copy does now. That matters because menuActivityTest opens three tools in a row and must not pick up an Intent left over from an earlier click.

After the switch, menuActivityTest no longer needs the shadowOf import. It still needs Activity, because it builds VLSM, ipv6Activity and probably others. ipv6ActivityTest can drop both shadowOf and Activity. ioscrActivityTest drops Activity but keeps shadowOf, which it probably still uses elsewhere. The assertions stay as they are. The existing checks already pin down the behaviour: the component class, LANG "0", the Pubs extra and the English button labels.